The home item list refers to standard Kotlin singletons through unclear short names: the empty coroutine context via a field `d`, and the Unit value typed as `U7.g_2`. I want them referenced by their real Kotlin names so the code reads clearly and stays consistent with the other screens.

Today the composable builds its remembered coroutine scope from `EmptyCoroutineContext.d`, and only when the slot holds the empty marker. Inside the `state.isLoading` branch it keeps a local typed as `U7.g_2`, read from `U7.g_2.a`. Both names hide what they are: the empty context and Kotlin's Unit. Call sites elsewhere, such as RecentlyViewedProductsKt, CategoryScreenKt, BannerComponents and SellerEventHandler, are moving to `EmptyCoroutineContext.INSTANCE`, `EmptyList.INSTANCE` and `kotlin.Unit`, so this file should match.

I switch the context reference to `EmptyCoroutineContext.INSTANCE` and declare the local as `kotlin.Unit`. I keep reading it from `U7.g_2.a`, as the sibling action classes do. That only compiles if `U7.g_2.a` is typed as `kotlin.Unit`, which I still need to confirm. Behaviour should not change. The scope is still remembered once, and the effect still launches only while loading, keyed on `navigationActions` and `scrollState`. A build plus a check that the loading effect still fires is enough to pin this down.